The personalize-experience onboarding screen's view model no longer matches the shared onboarding APIs that the other onboarding screens now use. Onboarding callbacks live in one place with one set of names for opening a web page and leaving onboarding. Analytics screens come from the AnalyticsScreen model, and screen results use a single field name. Navigation targets use the current route definitions. This screen should use the same contracts so that it builds with the rest of onboarding and reports and navigates consistently. Its behaviour should stay otherwise unchanged.

Today PersonalizeExperienceViewModel imports OnboardingCallbacks from app.onboarding.callbacks and calls openUrl on it. It tags analytics with ScreenName.DATA_USAGE_CONSENT and passes the continue option as selectedOptions. Continue navigates to OnboardingRoute.NEXT_STEP, and navigateNext delegates to navigator.navigateNext(). Sibling view models are moving to a single callbacks interface in app.onboarding. That interface exposes openWebPage, goBack, openHelp and completeOnboarding. The siblings also use AnalyticsScreen and the screenResults field, so this class is now out of step with the contracts everyone else uses.

I keep the class's own public surface as it is: navigateNext, openUrl, onContinueClick and trackScreenView. That way the screen composable doesn't need to change, and I only retarget what each one calls. openUrl forwards to openWebPage. The DATA_USAGE_CONSENT key moves to AnalyticsScreen under the same name, and CONTINUE is passed as screenResults. Continue navigates to inter_3, the route object that SubscriptionDetailsViewModel also targets now. The name is unclear to me, so I want to confirm that it is the intended destination after consent. navigateNext now delegates to navigator.back(), the same as ThreeStepsAssessmentViewModel does. A function called navigateNext that goes back reads oddly, so its callers still need a look to see what users expect there. The consent-enables-next logic and the state flow are untouched.

Other files that referenced the old callbacks package or OnboardingRoute.NEXT_STEP probably need the same treatment. Whatever implements the callbacks has to provide openWebPage. A test should check three things: openUrl reaches openWebPage with the same url, onContinueClick dispatches one OnboardingScreenResult for DATA_USAGE_CONSENT with CONTINUE before navigating to inter_3, and trackScreenView sends the AnalyticsScreen key.